The logger in `qp` named `Logger2` is a generic-sounding helper, but it really serves the key-value storage classes. Its name says nothing about its purpose, and unrelated code such as `PoiUtils` has started using it. It should be clearly owned by storage logging, so that other callers stop reaching for it.

Right now `Logger2.log(tag, msg, systemLog)` sends a tagged line to the app logger, and at info level when `systemLog` asks for it. `MmkvStorage.putString`, `SharedPreferencesStorage.save` and `KVStorageFactory` call it to record puts and store creation, each passing the storage's own `systemLog` flag. The name hides that job. `PoiUtils.isAllowDisplayInVisitorMode` also calls it, for a departure debug line that has nothing to do with storage.

I will rename the object to `StorageLog` and keep the `log` signature, including `@JvmStatic`, `@JvmOverloads` and the `systemLog = false` default. Its KDoc will say what it is for. Each storage caller only needs an updated import and call name. I won't leave a `Logger2` alias, because an alias would keep inviting general use. I'll move `PoiUtils` onto `pe0.Log.d`, since it never passed `systemLog` anyway. I still need to search the project for any other `Logger2` callers, especially Java ones relying on the overloads, before I delete the old name.